The order detail binding asks for its pig, pen, room and barn count labels by raw numeric resource IDs instead of named plural resources. Those numbers are hard to read, and they break silently: once the resource table is regenerated, a call can start loading the wrong plural or fail at runtime. Each of these lookups should refer to its plural resource by name, so the compiler checks it and a reader can see which string is used. The labels must look exactly as they do today, in every locale and for every count. The sibling binding classes need the same treatment.

In the update path, this binding builds the count labels by passing literal integers to getQuantityString. The pig and pen labels both use 2131755078. The room label uses 2131755097, and the barn label uses 2131755063. These numbers are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then the label shows some other plural with no compile error. The class never imports the app's R class, which is why nothing ties these numbers to names.

I want to import eu.renrinex.android.R and swap each literal for its matching constant. 2131755078 becomes R.plurals.summary_heating_status, 2131755097 becomes R.plurals.balance_summary_unit, and 2131755063 becomes R.plurals.summary_panel_second_label. Some of these names look unrelated to pigs or barns, and it is unclear why. Still, the goal is to point at the very same resources, not to rename or re-pick them. A rename would be a separate step that touches the XML and every caller. I keep the rest as it is: NumberFormat.getInstance() with the default locale, safeUnbox turning a null count into 0, the " " separator, and the pen label being built only when (dirtyFlags & 0x188L) is non-zero. The same IDs appear in SummaryPanelBinding, PigCardBinding4 and SummaryFragmentBinding, so I convert them in the same way. Each of those files probably needs the R import too, which I still have to check.

A test should fix the label output before and after the change. For example, 1 pig should produce the singular form, and 1200 in an English locale should produce "1,200" plus a space and the plural form for 1200. A null count should fall back to 0. The barn label also needs a check, because its number string is built separately from the plural it is joined with.